In the no-device training screen, if the user pauses training and then sends the app to the background, the video starts playing again on return and the timer starts counting again. The paused state should survive backgrounding, so returning to the app leaves training paused until the user resumes it.

Right now onPause in NoDeviceTrainingActivity pauses the video and sets isPause to true, which stops the timer. onResume always calls onVideoResume(false) and sets isPause back to false. It has no way of knowing whether the pause came from the user or from the lifecycle. A user-paused session gets silently unpaused when the activity comes back to the foreground.

I'll capture the value of isPause at the start of onPause, before I overwrite it, into a new field, wasPausedBeforeBackground. In onResume I only resume the video when that flag is false, and I restore isPause from it rather than forcing false. I considered keeping a separate user-pause flag updated from the pause button. That would mean touching every place that toggles isPause, so snapshotting in onPause is less invasive.

One edge case needs a look: onPause firing twice without an onResume in between would snapshot true. That should be rare.

A test should check two things:
- Paused, then background, then foreground: the video stays paused and the timer doesn't advance.
- Playing, then background, then foreground: it still resumes.